The wardrobe screen handles failures badly. When exporting an image fails, the error is only printed to the log, so the user gets no feedback at all. The image export also reports back to the view off the main thread, and it keeps running after the screen is torn down. Separately, the loaders for a single entity, paged results, id lists and items have no error handling. Any failure in them crashes the app instead of being reported. The wanted outcome is that every one of these failures reaches the user as an error message, and none of them crashes the app.

Right now `exportImage` configures `bitmapSaver` for JPEG, applies the target and subscribes to `saveToUri()` with a plain `subscribe(observer)`. That call returns nothing, so the subscription never lands in `disposables`. The work outlives the presenter and cannot be cancelled with everything else. It also observes on `Schedulers.computation()`, which means `onNext`, where the URI is reported to the view (after the SCREEN_SHOOT path stores it and scans the file), runs on a background thread. The `onError` callback only calls `printStackTrace`. The four loader chains for entity, paged, ids and item already observe on the main thread and add their disposables. However, they pass only an `onNext` consumer. In RxJava that sends any upstream error to the global handler as an unimplemented-error exception, which takes the app down.

For the export, I switch to `AndroidSchedulers.mainThread()` so both `onNext` and the new error path touch the view on the main thread. I use `subscribeWith` so I get the observer back as a `Disposable` and can add it to `disposables`. I keep the observer's `onComplete` calling `dispose()`. Disposing early is harmless for a composite, because it just holds an already-disposed entry. In `onError` I keep the stack trace and additionally call `getView().showError(throwable)`. I still need to check that `WardrobeView` declares `showError` taking a `Throwable`. If the view can be detached when the error arrives, `getView()` might return null. Adding the subscription to `disposables` should prevent late delivery, provided the presenter clears that composite on detach, and that is worth confirming.

For the loaders, I pass `this::onRecordError` as the second argument rather than writing four inline lambdas. The presenter probably already uses that method for record errors, so one handler keeps the reporting consistent. I need to confirm its signature accepts a `Throwable`. In the item chain, `doOnNext(onItemLoaded)` runs before `loadItemImage`. An exception thrown inside either will now also end up in `onRecordError` instead of crashing.

Tests should make `saveToUri` emit an error and verify that `showError` is called with that throwable. They should also check that a successful export still reports the URI to the view. Each loader, when made to fail, should route to the error handler without an uncaught exception. Detaching the presenter during an export should dispose it so that no view call follows.